Timestamps sent to the cloud come out wrong by twice the device's clock drift. When the device clock is behind the NTP server, the "corrected" time ends up even further behind, and when it is ahead it ends up further ahead. The stored offset should make the corrected clock match the server's time whichever way the device is off, so that race times recorded on different devices agree.

Today GetNtpTimeClass.onPostExecute computes the offset as System.currentTimeMillis() minus the NTP time and stores it with setNtpOffset. Its comment says getDateNow adds ntpOffset to currentTimeMillis. That is the cause: if adding is the consumer's rule, the stored value must be server minus device. Otherwise the correction points the wrong way and doubles the error. The existing test only checks that the absolute offset stays under 5000 ms, which holds whatever the sign, so the bug was never caught.

I could instead flip the consumers to subtract. But the comment already documents the add rule, and probably several date helpers rely on it. So the smaller fix is to flip the subtraction in onPostExecute to ntp minus currentTimeMillis, and rewrite the comment: positive now means the device is behind. I still need to look for any other reader of the offset that may have compensated for the old sign.

The test should check behaviour end to end, not the formula. I'll call onPostExecute through reflection with a fake NTP value that is ahead, then one that is behind. For each, I parse DateConverter.getDateNowCloud using the stored offset with the UTC format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The result must land within 1000 ms of the simulated server time. Checking both signs matters, since a one-sided check could pass with the sign still wrong. Each 1000 ms window leaves slack for time passing during the test.